The clip copy/insert command classes, including the one for inserting a time selection, carry a boolean that is only called "flag", so nobody reading the merge logic can tell what it means. It should get a name that says what it is, with no change in behaviour.

InsertTimeSelectionCommand stores a boolean passed in as the last constructor argument, keeps it in a field named flag and exposes it through isFlag(). ClipOperations compares it, along with track, start, end, binding, group track and index, to decide whether a pending command can simply be extended to a new slot index. Five sibling commands (copy/insert for arranger, launcher and time selection) have the same pattern. The value seems to say whether the copy is mirrored, so I rename the field, parameter and getter to mirror and isMirror() in all six classes together. A rename in only one class would leave the API inconsistent.

The meaning stays the same: the same value goes into the same field, and every extend check still needs it to match. So every caller of isFlag() must switch to isMirror(), and I should search for any others beyond the known checks. The comment in ClipOperations that still says "flag" probably deserves a look too. A test should pin down that a pending command with a different mirror value is not extended, while a matching one is.